When a doorbell's live view opens and the device wakes up, the title and battery indicator appear, but the battery indicator does not reflect the device. It does not show the reported percentage. The low-battery tip does not appear when the level is low. The charging icon does not show or hide according to whether the doorbell is charging. Battery-powered doorbells are exactly where users need this, so after wake-up the live view should show the device's real battery state. It should also update again when the device is asked later and now reports that it is charging.

Today, when MonitorActivity learns that a doorbell in window 0 is awake, it only makes the title text and the BatteryView visible and then calls onDeviceAwake. Nothing connects the activity's statusListener to the first video window. The battery view therefore keeps whatever it started with. The helper behind that window already reads "Dev.ElectCapacity" from the device, and it already has a setStatusListener that takes a DeviceStateMonitor.OnStateListener. The activity's listener, however, is a PlatformSettings.OnDevStatusListener, so it cannot be passed as is. That mismatch is probably why the wiring never happened.

Rather than change the activity's listener type or the helper's existing contract, I'll add a second setStatusListener to CloudSessionHelper that accepts the OnDevStatusListener. It will adapt it to the state-listener form through a method reference to onDeviceStatus. A null listener must stay null, not become a wrapper around nothing, so that clearing still works. Then, in the wake-up branch guarded by CacheUtils.isDoorBell, I register MonitorActivity.this.statusListener on getVideoWindows(...)[0]. Registering is what probably triggers a fresh capacity query. Non-doorbell windows are left as they are. I still need to check that registering again replaces the previous listener rather than stacking callbacks.

The test in LiveViewTest should add a doorbell of type 0x15 and seed its capacity as not chargeable at 15 percent, level 1. It should open the live view with that device in slot 0 and idle the looper. Then it asserts three things: the BatteryView's percent field is 15, the charging icon is GONE, and the latest toast is "Door_Bell_Low_Electric". Next it changes the device to chargeable at 16 percent and registers the listener again. After idling, it checks that the percent reads 16 and the charging icon is VISIBLE. That pins down both the first read after wake-up and a later refresh.